In the background generator's text-fitting code, a redundant `finalAdd` variable is declared in two places. Its only use is to seed `add`. This extra local makes the fitting loops harder to read. Tidy it away and leave the fitting behaviour exactly as it is.

In two places in BitmapGameBkgGen, just before the loop that fits the text height between the borders, `finalAdd` is declared as 0.99F and then copied into `add`. The surrounding lines show no reason for the two-step setup. The comment in the second place explains the scheme: `add` shrinks or grows the text size by 1% per step, and it drifts toward 1 as rounds pass. I expect `finalAdd` is never read after the copy, but I still need to check the rest of both loop bodies, including around `cycleBreaker`, before deleting it. If it is unused, initialising `add` directly to 0.99F keeps the same starting value and the same loop behaviour.

I am not making it a shared class constant. `add` is changed inside the loop, and a one-line literal next to the explanatory comment is clear enough. No other code should need to change. A test would only need to check that the fitted text sizes match the current output for the same inputs.